The Property and Department Realm model classes refer to a proxy interface and a context-setup method by short, unclear names (io.realm.ai, io.realm.ah, RealmObjectProxy.c()). These do not follow the names Realm uses for its generated proxies. Because of this the models may fail to build or to work as managed objects. They should declare and call the proper Realm proxy names so they compile and behave correctly.

Right now Property implements Parcelable plus io.realm.ai. In both constructors, when the instance is a RealmObjectProxy, it calls c() on it, and it reaches every field through realmGet$/realmSet$ pairs. Realm's generated proxies follow the pattern ClassNameRealmProxyInterface, and the context hook is realm$injectObjectContext(). The short names are unclear and probably don't match what the annotation processor produces, so the build or the proxy wiring is likely broken. The fix is to use the conventional names directly: PropertyRealmProxyInterface and realm$injectObjectContext(). Dropping the interface entirely is not an option, because the accessor pattern depends on the proxy overriding realmGet$/realmSet$.

The ordering matters. In the Parcel constructor, context injection must still happen before any realmSet$ call, and I keep it that way. Department needs the same interface rename, and other model classes with short names probably need it too, so I need to check them. A test should confirm that the project builds, that a Property survives a Parcel round trip with its fields intact, and that managed instances can be created.